The course model no longer builds cleanly with the code around it. Several callers, in both Java and Kotlin, reach the course by names it does not expose. Java code reads the companion's completion statuses through `Course.COMPANION` and sets the download state through `setDownloadState`. Kotlin callers want a resolved launch path property and a `setHidden` parameter named `isHidden`. The completed and experienced statement senders also use an LRS config accessor and a sync call that no longer match those services. These names should all resolve. No stored data or behaviour should change, so that the project compiles and statements are still recorded and sent.

Today `Course` exposes most of its fields through `@get:JvmName` getters and has a companion with `getCompletedStatus` and `getAttemptedStatus`. Java reaches that companion only as `Course.Companion`, but the statement cache code now writes `Course.COMPANION`. The download state is changed through `updateDownloadState` or the property's default setter, and `setHidden` takes a parameter called `value`. Both statement senders build the actor with `lrsConfig.getAgent()`. They then call `getTincanSync().startSync {}` with an empty lambda, and the statement cache service is gaining a `flush()` method for exactly that call. The cause is a mismatch between the names callers use and the names the class exposes. Nothing in the logic itself is broken.

I could rewrite every call site to match the class instead. The class already follows a different habit, though: it adds a thin alias under the name callers expect. `isDownloadable` and `isHidden` already exist as properties over functions, with `JvmName`s like `hiddenValue` that keep them from clashing with the functions. The store next to it has a block labelled as the names callers use. So I'll keep doing that. `resolvedLaunchPath` becomes a val over the existing `getResolvedLaunchPath()`, with its getter renamed to `resolvedLaunchPathValue`, because the default getter would collide with that function on the JVM. The companion gets a `@JvmField val COMPANION` pointing at itself, so Java sees a static field under that name.

For the download state I'm adding `setDownloadState(status)` and keeping `updateDownloadState` as a one-line delegate, so existing callers don't move. The catch is that the property's default setter would also be `setDownloadState(String)`. I'll give the setter `@set:JvmName("downloadState")` to match the getter's name. The two still differ by arity, so nothing clashes. Renaming the `setHidden` parameter to `isHidden` changes only named-argument calls. Inside the function it shadows the `isHidden` property, but the body assigns `hidden`, so the shadowing does no harm.

In the senders, `getAgent()` becomes `getActorJson()`. I still need to check that the LRS config object really provides that method and that it returns what `buildStatement` expects for the user. `startSync {}` becomes `flush()`, which in the cache service just calls `startSync` with a no-op callback. The comment saying the statement is cached before the flush, so the flush can include it, stays true, because `recordStatement` still comes first. Several annotations also move onto their own line. That changes nothing in what they do.

Other files have to line up with this. The statement cache service switches to `Course.COMPANION` and adds `flush()`. The store gains a `RealmManager` alias and `Course` is imported as `CatalogueItem` there. The curriculum fragment moves to getter-style calls. I should probably also search for remaining `getAgent()` and `startSync {}` uses, and for Java code still calling `setDownloadState` or the property setter by its old JVM name.

A test should pin down that `setDownloadState` and `updateDownloadState` both leave `downloadState` holding the given string. It should check that `getDownloadStateEnum()` still reads it back correctly, and that Java's `Course.COMPANION.getCompletedStatus()` returns the same value as the Kotlin companion. It should also check that `resolvedLaunchPath` equals `getResolvedLaunchPath()`, and that sending a completed statement while signed in records exactly one cached statement before the flush.